The asset map screen has three problems. When a marker is tapped, the app can crash if that marker, or the previously selected one, has no snippet set. The first location fix moves the camera, and that move also fires the normal pan/zoom handling, so page 1 and its markers load twice. The MapView and the location client are never given the activity's resume, pause and destroy calls, so the map may render badly or hold on to resources after the screen closes. The screen should survive marker taps, load once on the first fix, and clean up correctly.

Right now the marker click handler switches on markerTemp.getSnippet() and on marker.getSnippet() directly. A switch on a null String throws a NullPointerException, so any marker without a snippet crashes the tap. The location marker, or any marker added without showNum's status, is probably one. Wrapping each value in String.valueOf turns a null into "null". That matches none of "0", "1" or "2", so such a marker just keeps its icon, which is what the comment says should happen. I prefer this to an explicit null check at both sites because it keeps the switches compact.

The double load comes from onLocationChanged. On the first fix it calls moveCamera at zoom 13, and that move triggers onCameraChangeFinish. That callback clears listAsset, resets to page 1 around the new centre and redraws markers. Meanwhile the location path already loads its own page and markers. I'll add a boolean, skipCameraFinish, set it just before moveCamera, and have onCameraChangeFinish clear it and return early once. A one-shot flag is simpler than comparing positions against latLngCurrent, and an exact float comparison would be fragile.

The catch is that the flag only works if the move actually produces a finish callback. If the camera is already at that spot and zoom, the flag could stay set and swallow the user's next real pan. I can't confirm from here whether moveCamera always fires the callback, so this needs a check on a device. The location callback also needs a look: if it can fire more than once, each move sets the flag again, which is fine as long as each move is followed by its own callback.

For the lifecycle, MapView needs onResume, onPause and onDestroy forwarded. onDestroy should also destroy mlocationClient when it isn't null, and should call super last. onSaveInstanceState forwarding is probably also needed, but that needs a separate look.

Tests should check three things. Tapping a marker whose snippet is null doesn't crash and leaves its icon alone. The first fix triggers exactly one asset load. A manual pan after that still resets to page 1 and reloads.